The third constructor argument of StatusContent is named onRetry, but nothing in the class retries anything. For kind 0 it is the click action of a cancel button, and for every other kind it is a MutableState holding an optional error message. Because the name suggests a retry callback, readers and callers can pass the wrong kind of object, and the only sign of the mistake is a cast failure at composition time. The field, the constructor parameter and the documentation should name both roles truthfully, so the dual typing is obvious wherever the class is used.

StatusContent stores uiState and a second untyped Object next to an int kind. When it is invoked with kind 0, it casts uiState to h4.AppListing and, unless the listing is completed, passes the Object to material.Buttons.textButton cast as a functions.Lambda0. That click action is a cancel, because the button content is ButtonComposables.cancelButtonContent. For any other kind, it casts the same Object to runtime.MutableState, reads a String from it, and shows an error line when that value is non-null. So the field has two meanings, and neither is "retry". The name onRetry is simply wrong for both, and with Object typing the compiler cannot catch a mismatch.

I could split the class into two, or give it typed fields per kind. But the single-class, kind-switched shape with Object fields is the same pattern the class uses already, and the same renaming is being made in GameTopBarActions, where callback and analytics become randomOrLastMove and prefsOrResultSaved. A combined name like cancelOrError keeps the layout and the constructor signature unchanged apart from the parameter name. It also states at every use site which type each kind expects. Behaviour must stay identical: the same casts, the same textButton arguments and the same replace group around the error line. The class and field comments should say cancelOrError, so the documented contract matches the code.

Because the constructor signature keeps its types and argument order, call sites compile unchanged. Anything that reads the public field onRetry directly, though, will break and still needs a look across the project. There is no logic change to test. A useful check is that kind 0 with an uncompleted listing invokes the passed Lambda0 on click, and that another kind shows the error text only when the MutableState holds a non-null String. Both should behave the same after the rename.